TaskRunnable mixes the app's own setting-screen work with two jobs that really belong with library-copied code. Kind 0 wires up an EmojiCompat font provider with an executor, and the fallback branch ends a view transition and notifies a transition callback. Keeping them here pulls imports such as ItemBase, TransitionHolder, TransitionCallback and ThreadPoolExecutor into a file that otherwise only handles SettingAboutActivity layout. These library jobs should live apart so this class covers only the app's own kinds, and nothing about how they run should change.

Today run() switches on kind. Kind 0 casts first, second and third to EmojiRequest, ItemBase and ThreadPoolExecutor. It looks up a font provider through ContextUtils.findEmojiFontProvider and sets the executor under the provider's lock. It then calls load with a BasePreferenceController, and on any Throwable it reports onError to the callback and shuts the executor down. Kind 1 handles SettingAboutActivity layout, sizing a selector to 75% of the available width. The else branch casts to ViewGroup, View and TransitionHolder, calls endViewTransition, then onTransitionEnd on the holder owner's target. Kinds 0 and else are library-copy behaviour that does not belong beside the settings code.

I take the kind 0 and else branches out of this when and leave a comment pointing to TaskRunnableLibraryCases, where they go. I also drop the imports only they used and reword the class doc, since it no longer picks among three jobs. I considered keeping a thin delegating else branch here, but that would keep the coupling I want to remove. The cost is that a TaskRunnable built with kind 0, or with any kind other than the ones left in the when, now does nothing in this class and throws nothing. So every construction site that passes those kinds needs a look, and probably has to switch to the new class. ContextUtils is still imported, and I need to check whether the remaining kinds use it.

A test should pin down that kind 1 still lays out the about screen and still throws ClassCastException on a type mismatch. Through the new class, the emoji case should still call onError and shutdown when no provider exists, and the transition case should still call endViewTransition before onTransitionEnd.